The event-parsing code has stopped compiling against the updated model and text APIs: the locale-map text factory, the event builder's date-time setter and some setting-model fields have new names. Callers need updating so that events, stock names and tags parse exactly as they do today.

Today `EventResolver` builds an `Event` through `Event.builder()` and sets the Eastern date-time with `withDateTime`. It builds the stock's localized name by passing a Chinese/English map to `Text.of`. The upstream API now calls that setter `dateTime` and the map-based factory `Text.ofLocales`. The single-string `Text.of("")` is still used for the fallback event type, so only the map overload moves. I could add a local shim that keeps the old names, but that would hide the drift from the real API. Renaming every call site is cheap and keeps callers honest.

The same rename has to reach `Opportunities`, the second `EventResolver` and `parseEventType`. In `parseEventType` the config fields also change: `settingId` becomes `id` and `nameEN` becomes `subtitle`. I still need to confirm that `subtitle` really holds the English name. Behaviour must stay the same: a missing "stockname" still gives empty strings for both locales. Tests should pin that case, and a populated event's id, dateTime and type.